The location binding class for the master product category screen does not line up with the constructor its parent binding class expects, so the screen's binding cannot be built. It should construct cleanly against the parent, like the other screen bindings, so the module compiles and the screen inflates again.

Right now the private constructor passes 7 to super, right after root and before the mapped views. A comment explains it as the number of LiveData local field ids, 0 to 6, used by updateLiveDataRegistration and onFieldChange. Several sibling bindings, including the barcodes-edit one, are being brought to the same constructor form. So the parent constructor probably takes the component, the root and the typed views with no count, and the extra integer is what breaks the build. I will drop the count and its comment rather than add an overload on the parent. An overload would keep a count that nothing reads, and each binding would end up in its own style.

The risk is LiveData observation. This class still registers local field ids 0 to 6. I still need to check that the parent, or whatever helper it uses, sizes its listener storage correctly without being told the count. If it does not, I need to find out where that sizing now happens. I will also look at whether this class needs the same follow-up as its siblings: its own dirty-flag field, setVariable, invalidateAll, and the argument order of onFieldChange. A test should inflate the layout and confirm that the binding builds. It should also push a change through at least the highest id, 6, and confirm that a rebind follows.